Paging through search results is broken. Pulling up for more results asks the server for pages of a different size than the first search, so rows get skipped or repeated. An empty later page also brings up the hot-search area on top of results the user is still reading. Later pages should continue the list cleanly. An empty first page should show only the notice and the hot area.

In SearchActivity, getData(note) is the path for pages after the first, and it passes 30 as the row count. Its own comment says a new search asks for 10. The server treats curpage as a count of pages of the requested size. So page 2 of size 30 does not start where page 1 of size 10 ended, and rows are skipped. I could make every call use 30, but the first-page size is set elsewhere, and 10 matches it. So getData should ask for 10 as well, which keeps curpage meaning one page size throughout.

The empty-result branch (case 2) already limits the toast to curPage < 2, but it shows hot_search_area on every empty reply. On a later page that covers the list the user is reading. I'll move the hot area inside the first-page check and hide result_list and associate_list there too, so an empty first search doesn't leave stale rows behind. An empty later page should only hide emptyView and end the pull.

A test should pin down three things: the row count and curpage sent on a pull-up, that an empty later page leaves the results visible, and that an empty first page shows the toast and the hot area.